A SQL script opened by double-clicking its file comes up with no connection profile, even when the user already chose one for that script in an earlier session. The profile has to be picked again every time the file is opened. When a user sets a profile on a script in the SQL editor, that choice should stay with the file, and reopening the file later should put the editor back on the same profile.

In doSetInput the editor takes connection info only from an ISQLXEditorInput, which carries its own profile and shared database. A plain IFileEditorInput, which is what a double-click opens, falls through, so connInfo stays unset. Likewise, setConnectionProfile updates an ISQLXEditorInput with the new connInfo and profile but records nothing for a file input. The choice lives only in memory, and that is the cause. I plan to keep the profile name as a persistent property on the IFile, next to the existing statement terminator and execution type properties. I will add a getter and setter pair for it in the property support utility and use it in both places. A file is the natural owner of this setting, and it needs no separate registry.

On open, I look up the profile by name with SQLXUtility.getConnectionProfileByName and, when it is found, get connInfo through SQLXDBUtils.getConnectionInfoFromConnectionProfile. A profile that is missing, deleted or renamed simply leaves connInfo null, the same as today. On set, a CoreException is logged rather than thrown, so failing to record the property never blocks the profile change. The getter returns null for a null or non-existent file. I'm not yet sure whether doSetInput is allowed to throw the getter's CoreException, so that path still needs a look. SQLScriptUtils.getConnectionProfile(IFile) currently always returns null and should read the same property. A test should set the property on a file and check that the exact registered profile object comes back.